The fragments call members with unclear one-letter names (such as `i()`, `e()`, `l()`) and override base-class hooks named `initView` and `lazyLoad`. That makes the code hard to read and keep consistent. They should use the standard Android accessors and clearer hook names that match the base fragment. The web page fragment also needs a direct way to receive its URL when it is created, because the URL must be known before the view is built.

Today `ViewPagerItemWebFragment` overrides `initView` to inflate the layout, bind views and call `setupWebView`, which loads the `url` field. Its `lazyLoad` override is empty. In the hardware-acceleration block it parses `Build.VERSION.SDK` and, when the value is at least 11, sets the window flag through `i().getWindow()`. It is unclear what `i()` returns. It is used where the host activity is meant, so I replace it with `getActivity()`. The base fragment's hooks are becoming `createView` and `loadData`, and the sibling fragments switch to the same names. This override has to follow, or it will no longer compile against the base class. I update the javadoc so it refers to the new hook names.

Nothing in this fragment sets `url`. I add a constructor that takes it, so the URL is in place before `createView` runs. The sibling fragments pass their values through a `newInstance` bundle and `getArguments()`. That route survives the framework recreating the fragment. A constructor with arguments does not, so I still need to check whether this fragment can be restored that way. Callers that build this fragment probably need updating to pass the URL. A test should check three things: the page given at construction is the one loaded when the view is created, `loadData` does nothing, and the acceleration flag is still applied on API 11 and above.